The home-package tests each build their own fake server through a separate HomeBackend helper, while the start package has its own helpers. I want every test to drive one shared fake backend, with its reply and wait helpers. That way the stub setup is written once and cannot drift between packages.

Right now HomeTabTest, like ScanTest, MallTest, SignOutTest, DeliveryAddressTest and the other home tests, creates a HomeBackend as its fake server and stops it in an @After hook. It already borrows waitFor from the start package. So the home tests keep their own backend class while the waiting helpers live elsewhere. Every shared behaviour, such as signIn and stop, has two homes that can quietly diverge. I will point every test at the start package's Backend and reuse its json and settle helpers. Adding more features to HomeBackend would only deepen the split.

The swap only works if Backend really provides what the home tests call on HomeBackend, like signIn(phone) and stop(), and whatever stubbing HomeTabTest does for the quick-link tabs. I still need to check that against the start package. HomeBackend probably goes away after that. All ten or so home tests switch together, so none is left on the old class. The existing assertions should stay unchanged and keep passing. That is the proof that the shared backend serves the same data.